The recent-calls list shows wrong labels and colours in some cases. When a row that showed a missed call (red name) is scrolled and reused for an incoming or outgoing call, the name stays red. A call made in December and viewed in January is not treated as last month's call, so "Yesterday" and similar labels do not appear across the new year. February is always counted as 28 days, so calls around 29 February in leap years get the wrong relative day. Names should be red only for missed calls, and the relative dates should be right at year and leap-year boundaries.

The binding code sets the name colour to red when `alarm.getType() == 3` but has no else branch, so a recycled `convertView` keeps whatever colour it last had. The fix is to reset the colour in the other case. I reset it to `Color.BLACK` because the row's normal name colour is black. That is simpler than saving the TextView's original colours, but I should confirm the layout really uses black. I'll also fix the comment above the type checks: it talks about an "hour value" when it means the call type.

The date label code treats a call as previous-month only when `(candir.get(Calendar.MONTH) + 1) - m == 1` and the years are equal. That never holds for a December call seen in January, because the month difference is -11 and the year is one lower. Such calls probably fall through to a later branch and never get "Yesterday". I'll add the case m == 12, current month 0, and y equal to the current year minus 1. The existing day arithmetic then works unchanged, since it only needs the length of month m.

That length comes from `daysInMonth`, which takes just the month and returns 28 for February. It needs the year as well, so it can use the Gregorian leap rule: divisible by 4 and not by 100, unless divisible by 400. I pass `y`, the call's year, because that is the year the February belongs to.

Tests should cover several cases. A missed call followed by an outgoing call bound to the same row should end with a black name. A call at noon on 31 December, viewed on 1 January, should read "Yesterday". A call on 29 February of a leap year, viewed on 1 March, should read "Yesterday". A call on 28 February of that year should not.